The PDF export of cycle data shows the wrong entries for each day. The intercourse line, with its filled or outlined heart and its "unprotected"/"protected" text, appears according to the day's mood value instead of whether intercourse was recorded. The PMS line appears according to an unrelated flags value. The moods section is built from the record's timestamp, so it lists moods the user never entered. The spacing rules for later sections also test the timestamp. The exported report should reflect exactly what the user recorded for each day, so that it can be shared with a doctor and trusted.

In CycleStreamPdfActivity, the per-day text block is built in a SpannableStringBuilder. Each icon line is gated on a field of the record. Right now the intercourse heart checks rec.mood > 0 and picks the filled heart and the unprotected text when rec.mood == 1. The PMS line checks rec.flags > 0. In the titled-sections part, the moods bitmask is read from rec.timestamp. The blank-line logic before later sections asks whether rec.symptoms and rec.timestamp are both zero. The record fields are probably named one way in the data model while this exporter refers to others. Those others happen to compile, so the bug is silent. A timestamp is almost never zero, which explains the spurious mood entries and the missing separator lines.

The fix is to point each check at the field that really holds that data. Intercourse uses rec.intercourse for both the > 0 gate and the == 1 filled-versus-bordered choice. That keeps the stated rule that 1 means unprotected and any other positive value means protected. PMS uses rec.pms. The moods bits and both spacing conditions use rec.moods. I prefer this to remapping values or adding translation helpers. The fields already exist with clear names, and reading them directly keeps the rendering logic unchanged. I still need to confirm that intercourse, pms and moods are declared on the record class with the types these comparisons expect. I also need to check whether mood, flags and timestamp are used meaningfully anywhere else in this file or in the other screens that render the same record.

Edge cases follow from the comparisons. An intercourse value of 0 should produce no heart line. A value of 1 should give the filled heart with the unprotected text. A value of 2 or any other positive value should give the bordered heart with the protected text. A record with no moods should produce no moods section. It should also let the next titled section get its extra blank line when symptoms are also zero, and for the last section only when bbt <= 0 as well.

A test should build records with specific intercourse, pms and moods values while the timestamp is set to an ordinary non-zero value. It should then check that the generated text contains the right intercourse string, contains the PMS line only when pms > 0, lists only the set mood bits, and places the blank lines as described.